The presenter for the "no family" page handles its handler messages with bare numbers (1000 to 1007), both in its switch cases and when it posts or cancels the polling message. Nothing ties these numbers to the model that sends them, so it is hard to tell which result each case handles. A changed code in the model would silently break the page. The message codes should come from one shared, named source that both sides use. Behaviour must stay exactly as it is today: default-family creation, waiting-invitation display, and the one-second space-check polling with its retry limit.

Right now `handleMessage` switches on raw ints. 1001 and 1002 handle default-family creation success and failure. 1000 stores the waiting family list and shows the invitation dialog without advancing. 1003 is the register-space check result: on true it resets `index`, shows the full-page loading and posts 1007. 1005 shifts to the returned home and removes pending 1007s. 1006 either stops polling once `index >= 60` or reposts 1007 after 1000 ms, then increments `index`. 1007 calls `checkFamilySpace()`. The model presumably posts these same numbers back through the handler. The presenter's literals are an undocumented copy of that contract, and the self-posted 1007 is the easiest to get out of step.

The fix is to reference the model's named `WHAT_*` codes everywhere in this switch, including the `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls for the poll tick. One option is private constants in the presenter, but that just moves the duplication. Pointing at the model keeps one definition for both producer and consumer. Only this file changes, so I rely on those constants already existing in `NoFamilyModel`. I still need to check that each name maps to the number it replaces. I'll keep the names as they are spelled there, including the odd "SAPCE", and not rename them here. I'm not changing any arithmetic: the `index >= 60` bound, the 1000 ms delay and the increment after each failure all stay.

Because these become `case` labels, each constant has to be a compile-time constant, meaning static final with a literal or constant initializer. They also must be pairwise distinct, or the switch won't compile. Both need a look in the model. The comments above the cases still mention 1006 and 1007 by number. They stay accurate only if the constants hold those values, which is one more reason to confirm the mapping. Nothing else in the presenter should still use the raw numbers for these messages, and that needs a check too.

A test should show that behaviour is unchanged. Sending each model constant into `handleMessage` should produce the same effect as before. For example, a successful creation reaches `createSuc` with the bean. A true register check resets `index` and schedules a space check. Repeated space-check failures keep reposting the tick until `index` reaches 60, then hide the loading and cancel pending ticks. A success cancels any queued tick.